The home screen still calls an older, duplicate set of view helpers for visibility toggling, tab selection state and click debouncing. Other screens, such as advanced search, the company list adapter and the dishonest-details list, are moving to a single shared set with clearer names. I want the home screen moved to that same set so there is one vocabulary for these operations. The behaviour must not change: the same title-bar show/hide rules, the same tab highlighting, the same login-prompt visibility and the same protection against double taps on the login prompt.

Today the home fragment imports clickNoRepeat, updateCheckState, visibleOrGone and visibleOrInvisible from the net.wz.ssc package. They are used in a handful of places. The three tab layouts (company, people, risk) get their selected state from updateCheckState, where the first argument is the highlighted tab. The floating title layout is hidden with visibleOrInvisible(false) on first layout and when scrolling back above the threshold, and shown with visibleOrGone(true) past it. The not-logged-in layout is toggled with visibleOrGone from the login/logout event strings and again in the resume path. Its click goes through clickNoRepeat.

The problem is duplication. The project has two parallel helper families for the same ideas. Other files already use setVisibleOrGone and setVisibleOrHidden, and they are being moved off names like visibility and orDefaultText. Keeping the home fragment on the old names leaves it as a holdout and keeps the old helpers alive. The fix is to call the shared equivalents: setVisibleOrGone, setVisibleOrHidden, setSelectedFirst for the tab state, and clickWithTrigger for the debounced click. Wrapping the old names, or leaving them as aliases, would keep two vocabularies around, which is exactly what this work is removing.

Because this is a pure rename, I need to check that each pair really is equivalent. setSelectedFirst must select its first argument and clear the rest, as updateCheckState did. The call order at each site stays the same: the clicked tab first, then the other two. The hiding helper matters most. visibleOrInvisible(false) reserved the title bar's space rather than collapsing it. So setVisibleOrHidden(false) must map to INVISIBLE, not GONE, or the layout under the title could jump on scroll. I'll keep the asymmetric pair in the scroll listener as it is: gone-style show, hidden-style hide.

The click debounce needs the most care. clickNoRepeat took no interval here, so it relied on its own default. clickWithTrigger takes an explicit 800. I still need to look at clickNoRepeat's default to confirm 800 matches. If it doesn't, the double-tap window on the login prompt changes slightly. That is probably harmless, but it would not be a pure rename. I also need clickWithTrigger to still drop repeat taps within that window, not just delay them.

Outside this file, the same migration runs across the other screens, so the old imports will disappear from many places at once. Each remaining caller of the old names still needs a check before the old helpers can be retired, probably in the same series of changes. The new functions must exist in net.wz.ssc with matching receivers: View for the visibility and click helpers, and varargs of views for setSelectedFirst. Nothing else in this fragment changes. mPosition and mType are set as before, the text sizes stay 19f and 15f, and the "登录成功" / "登出成功" string matching stays the same.

A test should pin down visible behaviour rather than names. On first layout, the company tab is selected and the other two are not, and the title layout is INVISIBLE. Scrolling past topScrollHeight minus the status bar height makes it VISIBLE, and scrolling back makes it INVISIBLE again. Tapping each tab selects only that tab and sets mPosition and mType to 0/1, 1/3 and 2/7. The login prompt is GONE after the login-success event and VISIBLE after logout. Resume sets it from isLoginAndNumber(). Two quick taps on it start only one login check.